After a note is placed in the editor, the chosen note appears in the navigation bar as a button, but tapping that button is not handled as it should be. A tap there should be recognised as a tap on the chosen item, without disturbing the song.

In iWMSceneController the navigation bar builds `selectedItem` as a `CommandButton`. It starts `View.GONE` and sits in the right-hand layout, but it never gets a tag. Other command buttons are probably routed by their `tag`, so a tap on this untagged one likely falls through or goes to the wrong handler. The fix that fits the existing pattern is to give it a tag from `ObjectTagList`. I'll use `OneFlickSelectedItemViewTag`, which means importing `Definitions.ObjectTagList` into the controller. I still need to check that the constant exists and that the tap dispatch has a case for it. Wiring a one-off click listener onto this single button would bypass the tag-based routing, so I prefer the tag.

In EditorTest, the existing test places one note by touching the NotationView. I'll extend it. The test takes `oneFlickSelectedItem` from `editorViewSceneController()` and asserts it `isShown()`. That check confirms it switched from GONE to visible once a note was chosen. Then it taps the button's centre and asserts the song still holds exactly one note. This pins down that the tap reaches the button without crashing and does not add or drop a note.